Devices in time zones with a negative, non-whole-hour UTC offset (for example UTC−03:30 or UTC−09:30) subscribe to a malformed timezone topic such as "UTC-03-30" instead of "UTC-0330". They miss timezone-targeted messages, so the topic name must be well-formed for every offset.

Right now the timezone topic is built from offsetHours and offsetMins. offsetMins is the total offset in minutes minus the whole hours, so it carries the same sign as the offset. For negative offsets with a minutes part, offsetMins is negative, and formatting it with %02d prints its own minus sign, giving something like "UTC-03-30". The prefix also depends only on offsetHours being negative. offsetHours is probably produced by a truncating TimeUnit conversion, so an offset between zero and minus one hour would yield 0 hours and lose the leading minus altogether.

I will take the sign from offsetMs itself, the one value that always reflects the true direction, and format both parts as absolute values. Positive offsets, UTC itself, and negative whole-hour offsets keep the same strings as before. Only the broken negative-fractional cases change. A test should fix the expected topic for +05:30, +05:45, 0, −05:00, −03:30 and −09:30.